Several version and flag checks in this class compare against bare numbers: an SDK level of 25 together with flag bit 1 in the content-commit handler, and SDK levels 30 and 29 where the window-insets builder is chosen. A reader cannot tell what these numbers mean without looking them up. They should read as the platform's own named constants, with the behaviour exactly as it is now.

In h(), the handler checks whether the SDK is at least 25 and flag bit 1 is set before calling f() on the content info's payload. An exception from f() makes it return false. The doc comment only says "flag bit 1", which hides the meaning: on API 25 that bit is the input-connection flag asking for a read URI grant. I'll write the check as Build.VERSION_CODES.N_MR1 and InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, and add the InputConnection import. The comment then speaks of the read-permission flag. Further down, the insets code picks o0_2 from 30 upward and n0_2 for 29. I'll write those as Build.VERSION_CODES.R and Q. The >= comparisons stay exactly as they are, so the chosen branches do not move.

I use the platform constants rather than adding local named fields. That avoids copies that could drift, and it keeps this in line with the same change in the device helper class, where 22 becomes LOLLIPOP_MR1. Because these are compile-time constants with the same values, I can only get this wrong by picking the wrong constant name. I'll double-check that N_MR1 is 25, Q is 29, R is 30, and that the grant flag is 1. Any existing tests of h() should keep passing. Useful cases are: flag set below and at API 25, flag clear, and f() throwing. For insets, the builder chosen at 28, 29 and 30 should be checked.